When an incoming call event arrives through the event stream, the app tries to open the incoming-call screen straight from the stream's background thread. It even does so when a replayed update carries only the room and no call at all. The call screen should open only for an event that describes an actual call, and it should be started from the main thread.

Today openIncomingCall parses the event data as a Map with JsonCodec.gson. It bails out only if parsing fails, and then calls context.startActivity directly. It fills the extras from keys like "callId", "callerName" and "offer", and any of these can be missing. A replayed update that has only the room therefore still opens IncomingCallActivity, with a null call_id, and there is nothing on that screen to answer. So I require "callId" to be present before I build the intent. I check it on the parsed map with takeIf, which keeps the early return in one place.

The other problem is threading. The listener runs on whatever thread the stream delivers events on. I build the intent where the event arrives, then post startActivity onto Handler(Looper.getMainLooper()). I considered making the caller switch threads, but other listeners probably don't need the main thread, so the hop belongs here.

Because the launch is now posted, tests under Robolectric will only see the activity after the main looper runs. Test state that event callbacks set should be atomic, since it is written off the test thread. The test helpers probably need to wait for the server-side stream, not just a "messages_synced" event, because a leftover sync from an earlier test can report too. A test should pin down two things. An event without a callId starts no activity. A full call event starts IncomingCallActivity with its extras once the main looper is idle.